On the employer landing screen, returning with RESULT_OK from the screen that should refresh the registered list does not reset registered paging or reload tab 2. The refresh is keyed to the wrong request code. The registered list stays stale until it is refreshed another way, and it should reload right away.

Right now onActivityResult in EWAEmployerLandingActivity resets registeredPage to 0 and clears registeredReachedEnd, then reloads tab 2 in replace mode. It does this only when requestCode is 882 and resultCode is RESULT_OK. The activity that should trigger this refresh probably starts with request code 881, so its result never matches and falls through to the base class only. I'll check the startActivityForResult call to confirm it uses 881.

The fix is to match on 881 and update the comment to say so. I'm not adding a second branch that accepts both codes. Nothing in this method gives a reason to refresh on 882, and accepting both could trigger reloads from an unrelated screen. The debug log still reads "882 check1", which is a harmless label but misleading; I may rename it. A test should launch with 881 and RESULT_OK and check that paging resets to 0 and tab 2 reloads. It should also check that a cancelled 881 result, and an 882 result, leave paging untouched.